Two problems show up on the share/settings screens. First, when someone requests premium registration, the screen just closes and the confirmation goes out through a system-message broadcast, so the user may never see that an email is on its way. The confirmation should appear on the registration screen itself, and the screen should close only after the user dismisses it. Second, on the extras screen the bonus item's title has to stay visible, not pushed aside by the player's action-bar spacer.

Today, RegisterFragment's button sends the registration through MobileBackend in the background. It then sends a SYSTEM_MESSAGE broadcast carrying "Registration Requested" and "Please check … for registration email." and finishes the activity right away. Whether the user sees that text depends on some other receiver picking up the broadcast once the screen is already gone. I'll instead build an AlertDialog on the fragment's activity, with the same title and message and an OK button. The activity finishes from the dialog's dismiss listener, not from OK, so back or an outside tap still closes the screen. With no broadcast left, the LibsynApp and LibsynBroadcast imports can go.

In the test, I pin down the exact message text from ShadowAlertDialog's latest dialog. I click the positive button, let the device run, and then assert that the activity is finishing and that exactly one registration was sent. On the extras screen, I assert that the options menu has no menu_spacer item while the bonus title shows. The menu code that produces the spacer probably lives elsewhere and still needs a look.